The order-flow test suite only covers happy paths. Nothing checks that the app refuses bad input. Missing cases include selecting an out-of-stock cart row, selecting the whole cart while one row has no stock, committing checkout without an address, applying an unknown coupon code, saving an empty address, filing after-sale requests with no description or no items, and adding a return courier with empty fields. An Alipay attempt that leaves an order unpaid is also unchecked. Each refusal should show the right toast and leave server data untouched, so that regressions in these guards are caught.

The test class extends JobTest and drives the real pages against TestServer. The existing helpers cover signing in, starting pages, clicking, typing, waiting on rows, and reading server fields. The existing tests walk through successful flows that end in orders, addresses and returns. None of them asserts the messages the app shows when it refuses an action. None confirms that a refusal writes nothing to the server. I plan three new tests grouped by flow, because each refusal needs the same setup as a success path that already has helpers.

The first test covers the cart and checkout. I patch cart 1301 to point at sizeCode 20103, which is probably a size with no stock in the fixture. Then I open the wish tab on MainPage and use the ShopFragment list. Tapping iv_select on the row should toast "此商品没有库存了~", and tapping iv_all should toast "有商品库存不足，无法全部选择". For checkout I reassign address 701 to user 10002, so the signed-in user has no default address. I wait for tv_price to read "307.0" so the page has loaded before I act. Committing should then toast "您是忘记选择收货地址了？". Entering "NOSUCHCODE" as a coupon should give "优惠码无效". That toast comes after a network round trip, so I wait on it instead of asserting at once. No existing helper waits on a toast, so I add a small Callable that compares the latest toast text. At the end, services stays "[]" and orders does not contain 900004, which shows the commit never got through.

The second test covers empty forms. Confirming the address dialog with nothing filled should give "请填写完整的收货信息". On NewApplyServicePage, reached from a done order's tv_right, submitting with no text should give "请填写问题描述". After typing a description but picking no items, submitting should give "请选择售后商品及数量". I check both messages in that order because the page probably validates the description first. Services must still read "[]".

The third test covers return courier entry and a failed payment. I put in a service row, 1101, with applyStatus 1 and isService 40, which should stand for an accepted return. This lets the detail page offer shipping entry without going through an admin step. I wait for "售后类型：退货" before acting. An empty tv_addship should give "请填写完整快递信息". After filling both fields and confirming the dialog, I wait until applyStatus on the server becomes "2", then check that shipNo equals "SF100". The wait polls the server because the update happens asynchronously.

For Alipay I create unpaid order 900010 and pay with rb_ali. Under Robolectric the SDK probably cannot finish a payment, so the page should return a result intent with status 2. I poll for the result intent, because it arrives after a background call. Then I assert that oderStatus is still "00". That field spelling matches the server field name used elsewhere, so I keep it as is.

These tests should pin down the exact toast texts and the absence of side effects. Comparing exact strings catches any reworded message. The final server checks catch a guard that shows its toast but still sends the request. Nothing outside this test class needs to change, apart from possibly confirming that the fixture IDs I rely on exist.